Widgets reach into GameState through a scatter of names that mean the same thing. Input checks go through isKeyHeld, isKeyPressed, isKeyTriggered, isKeyDown or isFlagSet, and change notices go to inputHandler, currentPanel, focusHandler or listener. Each widget should use the single shared input query and the single running-scene event entry point. Callers then behave the same way and the code is easier to follow.

In this widget's update, the default style re-queues itself when GameState.isKeyHeld(196608) is true. Style 18 switches the panel scene on or off on isKeyHeld(262144) or isKeyHeld(131072) and calls GameState.setPhase((byte)2). scheduleUpdate sends dirty changes to GameState.inputHandler.dispatchAction(this, -1). Other widgets do the same things under different names: OptionList calls currentPanel.onWidgetChanged, ItemListPanel calls focusHandler.onItemChanged, and ProgressBarItem calls listener.onUpdate. GameState is being consolidated, so these aliases need to go.

I plan to route every input test through GameState.hasFlag with the same mask values, and every change notice through GameState.runningScene.onEvent(this, (byte)-1). setPhase becomes setMode with the same argument, 2. This is a rename only: the masks, branch order, the dirty guard and the item selection toggling stay the same. I considered keeping the old names as thin forwarders, but that would keep the confusion around. Other widgets and AutoHangSettings need the same edits, and any remaining callers of the old names still need a look. Tests should check that style 18 still toggles panelScene active and item selection for each mask, and that a dirty widget fires exactly one onEvent with -1.